The video player's public methods have unclear names, such as a bare c(), onActivityResume and playUrl. The activity's onStop even calls resume(), which reads as if playback restarts when the screen goes away. The player's API should use clear lifecycle and playback names, and both video screens should call it through them. Then it is plain that leaving a screen pauses playback and returning resumes it.

Today PublicVideoActivity forwards onPause to playerView.c(), onResume to onActivityResume(), and onStop to resume(). It starts playback with setFullscreenMode(true).playUrl(videoCode, title) only when videoCode is non-empty, and it implements the listener callback onPlayerAction, which hands off to ExoPlayerHelper.handlePlayerAction. VideoPlaybackPageActivity uses the same player with its own inconsistent set of calls: c(), d(), resume(), playUrl, onStopRequested, isScreenLandscape and setAutoOrientation. The methods probably work as intended, but nobody can tell from the call sites what c() or d() do. A stop that calls resume() looks like a mistake.

I am renaming the player's surface to onPause, onResume and play, and the listener callback to onLiveToastClicked. Both activities then map onPause and onStop to onPause() and onResume to onResume(). The second activity also moves to isInLandscape and setLandscape, and its comments follow the new names. I am not adding a separate stop method, because onStop only needs to make sure playback is halted. I also give the findViewById result an explicit cast to ExoVideoView. Any other implementers of the listener interface still need checking so they compile against the renamed callback. A test should pin down that pause and stop halt playback and resume restarts it. It should also check that an empty videoCode starts nothing, and that the toast callback still reaches the helper.